The string-resource suppliers and small provider classes implement the unclear `yh.a_2` interface and expose their value through `a()`. Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should implement the standard Kotlin function type, so they interoperate and read clearly.

Today StringResourcesT implements `yh.a_2` and overrides `a()`. That method switches on the fixed `index` and returns a `z_2` pairing a "string:" key with `b3_2.x(...)`. Its sibling classes, the StringEntryLoader variants, the AppStringSupplier pair, the factories and ServiceLocatorProvider, follow the same pattern. Code that expects a plain Kotlin `Function0` cannot use them without an adapter. I want each class to implement `kotlin.jvm.functions.Function0` and override `invoke()`.

The switch bodies stay untouched, so every index still maps to the same key and numbers. Wrapper classes that call `.a()` on a delegate, such as PrimaryStringResourceFactory and ResourceInitializers, need to call `.invoke()` instead, or they stop compiling. Any other caller of `a()` on these classes still needs a look. A test should check that `invoke()` returns the same `z_2` entry for a few indices, including the default case.